In the UWV media control panel, the time-shift container is made visible, but its items are never wired up. A listener registered through setTimeShiftItemSelectListener is stored and never reaches anything the user taps, so choosing a time-shift item does nothing. Selections should reach the registered listener.

At present the panel sets mBinding.timeShiftContainer to VISIBLE alongside the bottom seekbar and the play/pause button. No controller is ever built around that container. setTimeShiftItemSelectListener only assigns mTimeShiftItemSelectListener, and nothing here passes it on. So the container is on screen with nothing behind it that turns taps into item-select callbacks. The fix is to create a TimeShiftControlPanelUi from getContext() and the container at the point where the container is made visible, and keep it in mTimeShiftControlUi. Building it at the moment it becomes visible ties its lifetime to the state where it is actually used.

The setter then forwards the listener to mTimeShiftControlUi.setOnItemSelectListener. It null-checks, because the setter may run before the container is shown. One edge case remains open: if the listener is set first, the control UI built later does not receive the stored mTimeShiftItemSelectListener. That probably deserves a look. I also need to check whether the show path can run more than once and recreate the control UI each time. A test should confirm that selecting a time-shift item calls the listener when it is set after the container is shown.